The click listeners in the home screen name their model parameters `position`, but they receive a `SongModel` or `AlbumModel`, not an index. This misleads readers into treating the value as an int. The parameter names should say what the value really is, with no change in behaviour.

In the home screen, the song adapter's `onMoreClick` and the `AlbumAdapterSquare` listener's `onItemClick` and `onMoreClick` all take a model object in a parameter called `position`. That name suggests an adapter index. Someone reading `AlbumDetailsFragment.newInstance(position)` or `Dialog.Showplaylistbottomsheet(position, getActivity())` could reasonably think an int goes in. The same misnaming shows up in the album details, playlist and about screens, so I'm fixing it across all of them for consistency. Here I rename the parameters to `songModel` and `albumModel`.

These are only local parameter names in anonymous implementations. The interface signatures, the arguments passed and the empty album `onMoreClick` body all stay as they are, so behaviour is identical. I'm leaving the interface method names and adapter code alone. No test is needed beyond confirming that the code compiles and that taps still open the album details and the playlist bottom sheet.